The "my list" screen, which shows a user's own posts, replies or marks depending on the list type, is still written against the old draft and list-state model, the old HTTP client and the old reply notifier. It no longer fits the current toolbar base activity or models, so it cannot be used. It should work again against today's code. Lists load from the server. Tapping a row opens its detail. In the replies list a row can open its chat. Delete and unmark remove the row. The posts list refreshes when a new reply arrives.

MyListActivity extends MaToolbarActivity and, for now, supplies its layout through getLayoutResId. It implements NewReplyListener by way of onNewReply. It registers with MessageNotifier only when listType is "post" and unregisters in onDestroy. It loads rows by calling HttpClient.get on the useritem endpoint with the type appended. Rows are Draft objects held in a ListState. For the "mark" list, updateItem sends item.id as pid with rm=1 to itemmark. For the other lists it calls itemdelete, sending pid, or rid taken from item.reply.id when the list is "repo". openChat also reads item.reply.id.

The problem is that every name here belongs to an older layer. The model types now are AskDraft and ItemList. An AskDraft carries its id as pid and its own reply as myReply with a rid, which the test asserts through pid and the rid values on the server. The network helper is HttpHelper.asyncGet. Reply pushes now come through PushDispatcher, with addRepoListener and removeRepoListener and a RepoListener whose callback is handle(String). The toolbar base activity expects getContentLayoutId and, probably, a usesScrollView decision. This screen is a ListView that scrolls itself, so usesScrollView must return false or the list ends up nested inside a scroll view. isToolbarOptionEnabled still returns false. I am dropping its override annotation, because usesScrollView is the hook I am sure the base class declares. Whether the base still has isToolbarOptionEnabled needs a look.

I am porting the activity in place, not writing a new screen. The flow is already right and only the names have drifted. The row drawing, the load callback, the action callback and the row click listener now live in their own package classes: ItemAdapter, ListLoadCallback, ItemActionCallback and MyListItemClickListener. Those classes reach into pendingState, progressView, adapter and listType. ItemAdapter also calls updateItem and openChat. That is why updateItem stops being private and becomes package-visible. pendingState becomes an ItemList, because ListLoadCallback assigns ItemList.fromJsonArray of the "items" array to it.

Edge cases stay as they are. The "repo" branch still needs myReply to be set, or it throws. updateItem's catch only prints that failure, but openChat has no such guard. The posts list remains the only list that subscribes for reply pushes. onDestroy still unregisters unconditionally, which I assume PushDispatcher tolerates for a listener it never added. That needs checking. The handle callback still calls adapter.refresh() and returns false, so the event is not consumed and other listeners presumably still see it. The useritem URL and the itemmark and itemdelete endpoints stay the same. Only the client call and the field names change.

Outside this file, the helper classes have to land alongside it. Whatever launches the screen must pass list_type, as the test does. The old MessageNotifier and NewReplyListener references elsewhere are not my concern here.

The test should sign in, open the "repo" list, and wait until pendingState is non-null. It should check that one row is shown with the expected content. A row click should start DetailActivity carrying an AskDraft with pid "1001". The chat control should start ChatActivity with reply_id "2002", which pins down the move from reply.id to myReply.rid. The action control should make the adapter count drop to zero and remove the reply with rid "2002" on the fake server, which confirms that the rid query parameter reaches itemdelete.